Several test classes each carry their own private copy of the same small helpers: checking which screen an activity started, finding a view by its text, and getting a list row scrolled into view. These copies drift apart and are repeated in each class. They should be shared once by all tests.

HomeTest keeps a private row(RecyclerView, int) that waits until the adapter has the position, scrolls to it, and returns the view holder's itemView. It also keeps a private started(Activity, Class) that takes the next started intent and asserts its component class name. TeacherInstituteTest has its own variants: clickRow waits without scrolling, and extra asserts the class and then reads a string extra. AccountTest has a private withText and repeats the started check inline. MineTest probably has a find helper for the same text search. I want one version of each in the AppTest base class, as protected static methods.

row is the better version because it scrolls the position into view first, so I lift it unchanged. started keeps its exact checks. withText should return a TextView, or null when nothing matches. Once these exist in AppTest, the private copies in HomeTest are redundant and can go, and the callers resolve to the inherited methods. AppTest then needs imports for RecyclerView, View, ViewGroup, TextView and assertEquals. The existing HomeTest tests should keep passing as before.